In the medication screen's setup, the view inflated from activity_medication_new is held in a variable named accessView. The name doesn't match what the view is: the menu-style list of tiles. Readers have to stop and work out what it refers to. It should have a name that says what the view is, and behaviour must stay exactly the same.

In onCreate I inflate activity_medication_new into a local called accessView, add it to frame_container, fill items, then look up lv_items on that view and attach an ItemsAdapter. The name "accessView" doesn't say what it holds, and its origin is unclear. The view is the container for the list of medication tiles, so I'll call it menuView. This is the same kind of tidy-up I'm making elsewhere, such as uri becoming filePath in the PDF viewer and cons becoming contact in the report activity.

This is a local variable in one method, so only the inflate, addView and findViewById uses need to change. Nothing outside the method can refer to it. I'll keep the order as it is: addItems(items) before building the adapter. The comment notes the list is never cleared, so a second call would duplicate tiles, and I don't want to disturb that. No new test is needed. Compiling and checking that the screen still shows its tiles once is enough.